The logging lambda in DischargeThresholdLogger, like many other classes, returns the unit value through the unclear gxk.a reference rather than Kotlin's standard unit singleton. The code should use kotlin.Unit consistently so readers and type checks agree on what these lambdas return.

Today DischargeThresholdLogger.invoke casts its argument to LoggingApi and logs the discharge figures against their thresholds at the TruncateLastBulletRule log site. It then returns gxk.a. Other classes already declare locals as Unit yet assign gxk.a to them, and OwnerStatusCollector casts its input to gxk. So gxk.a is probably meant to be the unit singleton, but under a name that hides this. I return Unit.INSTANCE and import kotlin.Unit. I am not adding a wrapper or a local constant, because that would keep an extra layer of naming. The logging call and its arguments stay exactly as they are.

The same replacement has to go everywhere gxk.a or the gxk type appears. That includes the invokeSuspend and b(...) entry points of the coroutines, collector casts such as OwnerStatusCollector's, and comments that mention gxk.a. Anything that compares a result by identity, like the COROUTINE_SUSPENDED check, has to keep working. A test should confirm that invoke returns Unit.INSTANCE and that the log call still fires with the same format and values.